Client event scripts (startup, keystroke and similar) have no workspace-level way to be opened, committed or closed in their editor tab the way templates and windows can. Tests and other designer code need to open a script resource, edit it, push the edits back into the project resource and close the tab, with or without saving.

WindowWorkspace already has generic editor plumbing: selectEditor, openEditor, commitEditor and closeEditor, all but openEditor (which takes an editor) keyed by a resource path. Templates have their own open method on top of that, but client event scripts have none. I'll add openScript, which reuses an open tab via selectEditor and otherwise creates the editor through ClientEventScriptType.BY_RESOURCE_TYPE, chosen by the path's resource type. I'll also add commitScript and a closeScript pair whose single-argument form commits by default. These take the resourcecollection ResourcePath, which differs from the ResourcePath the template methods use, so I name it fully. A path whose type has no entry in that lookup would probably fail, so callers should only pass script types. Separately, the event-handler configurator needs configureExtensionFunctions(component, functionName). For now it just delegates to configureEventHandlers and declares WindowLockedException. A test should open a startup script, set its text, commit, and check that the saved resource has the text and stays enabled. Closing without committing should leave no editor open, and a keystroke script should keep the key chosen in its editor.